In ApplicationStatusParser.getInfo, the list of parsed application statuses is named visaInfo, which does not describe what it holds. That misleads readers of the parser. The local should be named for what it actually collects, with no change in behavior.

getInfo builds a JSONObject from the input, reads the "response" string, and parses it as a JSONArray. For each item it adds a StatusDataModel made from application_id, message, status and created. The list that collects these is called visaInfo. Nothing about visas is involved; it is a list of application status entries. Other places in the codebase have the same kind of misleading local names, for example a video-named list that holds complaint types.

I am renaming only the local, to statusList. I am leaving the jsonObject, Result and jsonArray fields alone. Renaming those would touch state visible beyond this method and would need a check of other users. The method signature, parse order and exception behavior stay the same, and a missing key still throws with no partial list. A test should pin down that a known response string yields the same ordered StatusDataModel values as before.